On the user trip report, the organization line and the verified badge use the wrong profile data. The organization should come from the profile's company name, and the badge should show exactly when the profile is verified. Then riders see accurate employer and verification information.

Today the trip report fragment reads userProfile.getOrganizationName() when it fills the organization label. It hides the label when that value is blank. For the verified badge, it compares profileVerificationData.getStatus() against ProfileVerificationStatus.Approved. The profile model probably keeps the employer in its company name field, and the verification data has a plain getProfileVerified() flag. Those are the values the rest of the app appears to rely on; for example, the cache now checks getEmailVerified() for email. So I switch the label to getCompanyname(), with the same blank-hides logic, and switch the badge to getProfileVerified().

One edge case: if getProfileVerified() returns a boxed Boolean, a null value would throw when unboxed. I need to check its type. A test should cover three cases. A blank company name hides the label. A non-blank one is shown as text. The badge follows the verified flag when status lookup succeeds.